ProgressBarActor and several neighbouring UI classes call libGDX through cryptic single-letter method names such as a, b, c, d, e, l, m, s, t and u. These do not match the library's public Actor, Group and Texture API, so the code is hard to read and hard to build against the library. The classes should use the real scene2d and Texture method names, with layout, progress-bar filling and positioning behaving exactly as before.

Today the constructor adds the actor to its group with group.b(this). It then sets scale, rotation, size and origin through d, e, b and c, and reads frameCount from texture.b(). updateFrame clamps progress at 1 and derives frameIndex from texture.a(), either the full value or that value times progress. The act override calls super.a and fills rotation, drawX and drawY from u, s and t. setXY moves the actor with this.a(posX, posY). I rename each call to what its arguments and the other touched files show it to be: addActor, setScale, setRotation, setSize, setOrigin with getWidth()/getHeight(), setPosition, act, getRotation, getScaleX and getScaleY, and getWidth/getHeight on the texture. This is a one-to-one rename rather than a rework of the class, because the goal is readable code with unchanged behaviour.

The same renaming has to happen in BeadActor, UiFactory, BoardHintLayout and probably other files, including imports such as Texture, Group, Color and Touchable, so that every class agrees on the API. Some mappings look odd, for example drawX and drawY taking scale values. I keep them as they are and leave them for a separate look. A test should pin down that progress at or above 1 gives frameIndex equal to the texture width and resets progress to 1, that 0.5 gives half that width truncated to an int, and that setXY places the actor at startX plus the amount.